Test code that creates a post for the signed-in user, and that waits on Apollo calls, is copied across several test classes. The social tabs test keeps its own private routine for this. It obtains a post id, writes a small image, uploads it in three storage variants and creates a lightfield post. The Apollo service test keeps its own private query and await helpers. The copies already behave differently, for example in how long they wait and whether response errors fail the test. These tests should share one way to make a post and await a call, so that their behaviour stays consistent.

Today `SocialTabsTest` has a private `post(String text)` that mirrors the upload job by hand, because the job's view synthesis needs the vendor's native library. It enqueues `CreatePostIdMutation` on the client from `ApolloApp`. It draws a 64×48 blue bitmap, writes it as `post.jpg` in the cache directory and builds a `PostAddInput` with `ViewMode.LIGHTFIELD`. That input carries three `UploadFileInput`s for `FULL_QUAD`, `THUMB_QUAD` and `FALLBACK`, and goes to `ApolloService.createPost`. Its private `await` settles the launcher up to 100 times and then calls `get` with a one-second limit.

`ApolloServiceTest` has a separate private `query` that turns an `ApolloCall` into a future and fails with an `AssertionError` when the response has errors. Its own `await` defers to `LeiaLoftLoginTest.await(mLauncher, future::isDone)`. That makes two ways of waiting and two ways of treating GraphQL errors for the same job. The id callback in the social test never checks `hasErrors`, so a server error there would probably surface as a NullPointerException from `getData().pushPost()` rather than a readable failure.

I want these to live in one place, and the post tests in the `post` package are the natural home. `PostEditTest` needs to create posts anyway, so I am putting the shared helpers there as static methods: `createPost(Context, String)`, `query` and `await`. `SocialTabsTest` will call `PostEditTest.createPost` with the application context of `mLauncher.top()`. `ApolloServiceTest` will import `query` and `await` statically. Because they are static, they cannot read a test's `mLauncher` field the way the old instance helpers did. I still need to check how the shared `await` settles the main looper without a launcher, and whether the call sites in `ApolloServiceTest` need a different argument list. A base test class would be the other option, but these tests already extend nothing in common. Static helpers keep each class's runner and setup as they are.

Once the routine moves, `SocialTabsTest` can drop the imports it only needed for posting. That covers `Context`, `Bitmap`, `Color`, the Apollo call, response, exception and file-upload types, `Post`, `ApolloApp`, `ApolloService`, `CreatePostIdMutation`, the `type` inputs, file I/O, `CompletableFuture` and `TimeUnit`. `ApolloServiceTest` loses `ApolloCall`, `Response`, `ApolloException`, `LeiaLoftLoginTest` and `NotNull`. It keeps `FileUpload`, `Bitmap` and `Color`, which its own upload code still uses. I should make sure no other caller relies on the removed private methods, and that the shared `createPost` keeps the behaviour `trendingHashtagOpensItsFeed` depends on: the text with its hashtag, the lightfield view mode and all three image variants.

On edge cases, the shared `query` should keep the stricter behaviour and fail on response errors rather than return partial data. That way the post-id mutation gets the error check it lacked. The waiting limit should stay bounded, so a stuck call fails the test instead of hanging. The cached image name is fixed. If two tests in one run write it, the second simply overwrites the first, which is harmless because the uploads are awaited before returning.

The tests that pin this down already exist. `trendingHashtagOpensItsFeed` must still find `#holo` on Discover, open the hashtag feed and see exactly one post in `posts_recycler_view`. The `ApolloServiceTest` cases must still pass with the shared `query` and `await`. A failing mutation should now show the server's error message.